Throughout the app, view visibility and window flags are set with bare integers such as 8, 0, 4 and 128, and comments explain what each number means. The goal is to use the named Android framework constants so the code says what it means without those explanations. This makes the code easier to read and maintain. Behaviour should stay exactly the same.

In AnimatorEventAdapter, once the last step is appended, the progress view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. I want to pass View.GONE directly, import android.view.View, and shorten the comment to say only why the view is hidden. The two StringBuilder appends cast stepsView.getText() to Object. The text is a CharSequence, and StringBuilder has an append(CharSequence) overload, so the cast can go. The appended text should be the same either way, because the Object overload appends String.valueOf of the text and the CharSequence overload appends the same characters. The "a;  b;  c" joining logic, the branch on stepIndex against steps.size() - 1, and the done status text all stay as they are.

The same cleanup belongs in the ad listeners and the page-change callback, which pass 8, 0 and 4 to setVisibility. MainActivity needs it too, for the window flags, FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and for the POST_NOTIFICATIONS permission check. Other remaining literals probably still need a look. The constants compile to the same values, so a test only needs to confirm that the steps text and the progress view's GONE state after the last step are unchanged.